Our SAX adapter's Attributes2.isDeclared answers by negating isSpecified. This makes every attribute typed in the document read as undeclared, even when the DTD declares it, and every defaulted attribute read as declared. Callers that need to know whether an attribute has a DTD declaration get wrong answers. isDeclared should reflect the actual declaration, independent of isSpecified.

In AttributesAdapter, all three isDeclared overloads return the negation of attributes.isSpecified for the resolved index. These are two separate facts. An attribute written explicitly in the document can still be declared in the DTD. Under the current code it comes back undeclared. Only default-filled attributes and explicitly written attributes that the DTD does not declare come out right. Xerces can put the real answer in the attribute's augmentations under Constants.ATTRIBUTE_DECLARED, so I'll read that item. I'll treat anything other than Boolean.TRUE as not declared, which covers a missing item as well. The string overloads will then delegate to isDeclared(int), keeping one code path.

I still need to check that whatever configures the parser actually populates that augmentation. If nothing does, every attribute reads false. I also need to check that getAugmentations never returns null for a valid index. A lookup that misses (getIndex returning -1) used to be handed straight to isSpecified; now it reaches getAugmentations, so I should look at how that behaves. Tests should cover three cases: an explicitly written attribute that the DTD declares is declared; a defaulted attribute is declared and not specified; an attribute with no declaration reports false.